When the meter's width tween plays, the scaled node's Y scale jumps straight to the meter's final scale factor on the first frame. The quad's width already animates smoothly with the tween value. The node's Y scale should ease along with it, so the meter grows or shrinks in one coherent motion.

In the tween's update, the quad's geometry is driven by startWidth * value, so the width follows the tween. The scale call computes targetWidth + (scaleFactor - targetWidth). That algebraically collapses to meter.scaleFactor, and value never takes part in it. So every frame sets the same Y scale and the node snaps instantly. The intent is plainly a lerp from targetWidth toward scaleFactor, and only the multiplication by value is missing. I'm scaling the difference term by value and leaving the X and Z components, read from getLocalScale(), as they are.

At value 0 the Y scale becomes targetWidth, and at 1 it becomes scaleFactor. It is worth checking that targetWidth really is meant as the starting scale rather than a pixel width, since the name is unclear. A test should sample the Y scale at value 0, 0.5 and 1 and expect targetWidth, the midpoint, and scaleFactor respectively.